When a PriceFile loses its header or some of its price records, the removed objects still point back to the PriceFile through their `priceFile` back-reference. The relationship ends up one-sided, and later navigation from a header or record gives wrong results. Removing a header or price record should also clear that record's reference to the PriceFile, so both ends of the association stay consistent.

Right now `_headerRemove` just sets `_header` to null. `_pricesRemove` swaps `_prices` for an empty mutable list. The single-value prices remove calls `remove(val)` on the list after converting it to a MutableList. None of these touch the other end. The header and PricesRecord objects keep their reverse `priceFile` link. The fix is to sever the reverse link on the affected objects through `_sever_reverse_priceFile(this)`, which those classes probably expose already and which still needs a check.

For the header, I sever only when `_header` is non-null, before nulling it. For the clear-all case, I sever each element before replacing the list. For single removal, I sever only when `remove` returns true. That way, removing a value that was never in the list doesn't break a link it may have to some other PriceFile. Severing inside the reverse setter would be the wrong place, because this class owns the removal.

Tests should check that after each kind of removal, the removed object's `priceFile` is cleared. A failed removal should leave it unchanged, and removing a null header should not throw.